A deposit presale whose price the shop enters without decimals (for example 98 instead of 98.00) has no check that the spec choice still opens when the buyer taps the deposit button. We want the spec choice to open and show the price to pay as "到手¥98", so that whole-number prices cannot silently break the deposit flow.

The existing presale tests in this class, such as the one asserting "预售已结束" and a hidden buy_now, probably all use prices with decimals. Price strings reach several places: the product's finalPrice, each sku's finalPrice, and the promotion commodity's promotionPrice. A whole-number string like "98" is a plausible input from the shop side that could trip parsing or formatting where the spec popup is built, so the path deserves its own test. Only this test file changes. If the test fails, the product code that fills tv_hand_price still needs a look.

In the test I take product 3010 and promotion 510 from server.state and set all three prices to "98" so no decimal value leaks in from elsewhere. Then I open "沃柑礼盒 5kg" under "柑橘橙柚" and tap "立即付定金 \n ¥20.00". The test pins two things. First, a PopupWindow actually opens, checked through the latest popup on the Robolectric application, with a clear message if it is null. Second, tv_hand_price reads exactly "到手¥98", which also fixes the expected format for a whole-number price: no ".00" is added.